The Java helpers around the settings screen cannot reach the activity's state. The click handler that opens the permission and settings flow stores its ad UI object in a field that does not exist on the activity. Other Java code also needs the permission launchers, the overlay permission controller, the dialog and the overlay flag as plain fields. Two activity steps are not callable from outside either: refreshing the premium banner and setting up the toolbar with a completion callback. The screen should build and its Java collaborators should read and write this state directly, while the activity's own Kotlin code keeps working as it does today.

Today these members are ordinary Kotlin properties on SettingActivity: activityResultLauncher, adContext, dialog, overlayRequested, permissionDialog, and the three launchers settingsLauncher, permissionLauncher and overlayPermissionLauncher. Java sees them only through getters and setters. SettingClickHandler wants to assign the new AdContext inline inside the AdContext.show(...) call, and to pass settingActivity2.permissionLauncher and settingsLauncher as field reads. I am also pointing that assignment at adContext, because the pendingUi name it uses now does not exist on the activity. An assignment used as an expression needs a real public field, so I mark the simple properties and the launchers @JvmField. I leave binding and the lazy config alone.

overlayRequested and permissionDialog are harder. isAwaitingResult already has accessors that delegate to overlayRequested, and the Kotlin code uses both names. Rather than rename things across the class, I add public backing fields, overlayEnabled and overlayController, marked @JvmField. The existing properties become custom accessors over those fields. Kotlin call sites keep compiling unchanged, Java gets the field names it expects, and all three names read and write one stored value, so state cannot diverge.

refreshPremiumBanner and setupToolbar(onComplete) also need public entry points. I add thin wrappers, proceed() and navigateTo(onComplete), instead of changing the visibility or signatures of the existing methods. Java passes a Function0 for the callback. I also add a companion with four const ints set to 0. Their meaning is unclear to me; other code probably refers to them as static constants, and I still need to confirm which callers use them.

settingsLauncher and overlayPermissionLauncher still share the same contract argument and are told apart only by listener codes 1 and 3. Exposing them as fields must not swap them at any Java call site, so I will check each one. Tests should pin down four things: the handler compiles and leaves the created AdContext in adContext before show runs; overlayRequested, isAwaitingResult and overlayEnabled always agree; permissionDialog and overlayController return the same instance; and proceed and navigateTo behave exactly like the methods they wrap, including calling onComplete.